The personal recommend fragment builds its list adapter and handles its empty state through inline lambdas. That logic cannot be reached from outside the fragment, so the shared dispatcher-style lazy provider and live-data observer used elsewhere in the forum code cannot drive it. I want the adapter creation, the empty-state handling and the adapter refresh exposed as plain static entry points on the fragment, with the fragment wired through the shared helpers. Behaviour must stay the same: an empty result still shows the "no more recommends" text and switches to the empty load state.

Right now the `adapter` lazy block constructs `SmartRecyclerViewBaseAdapter(listData)` directly. The `empty` LiveData observer is an anonymous `Observer` that, when the value is true, calls `loadView?.showEmpty` with `space_forum_no_more_recommends` and sets `loadState` to `LoadState.EMPTY`. Both pieces live in closures, so nothing outside the fragment can call them.

I plan to move the bodies into a companion object as `@JvmStatic` functions that take the fragment explicitly. `createAdapter` builds the adapter from `fragment.listData`. `onEmptyStateChanged` does exactly what the old observer did, including doing nothing when the flag is false. `refreshAdapterItems` forwards to the instance method and returns `Unit` as `Any`, probably so a generic dispatcher that expects a return value can call it. The fragment then uses `SettingsLazyProvider(this, 0).invoke()`, cast to the adapter type, and `ForumLiveDataObserver(this, 0)`. I still need to check that index 0 in each of those classes routes to `createAdapter` and `onEmptyStateChanged` for this fragment. A wrong index would silently call the wrong handler or fail the cast. I could keep the lambdas and only add the statics, but then the shared helpers and the fragment would hold two copies of the logic.

Edge cases: the lazy adapter must still be created only on first access, and `listData` must already be initialised by then. A test should pin down three things. Emitting true on `empty` shows the empty view with the no-more-recommends string and sets `LoadState.EMPTY`. Emitting false leaves the load view untouched. The adapter is backed by the fragment's `listData`.